The template import path no longer builds against the current video-edit model. The clip border and filter info, the timeline info and the sticker matrix now expose different names and accessors from the ones this converter still uses. The converter manager also hands over the template JSON as a possibly-null string, which the converter does not accept. Importing a Vcus template should work again. Each clip should keep its border, filter and alpha, and the timeline should keep its label, title, edit type, aspect ratio and sticker scale as before, so that existing templates still open correctly.

Right now VcusTemplateConfigConverter takes a non-null `json: String` and fills the edit model through names the model no longer has. On `borderInfo` it writes `templateBorder`, `backgroundColor`, `border` and `useBlur`. On `filterInfo` it calls `setFilter` and `setAlpha`. On `timelineInfo` it calls `setLabel`, `setTitle`, `setEditType` and `setAspectRatio`. For stickers it assigns `matrix.scale`. The other converters that move with this one, AirvidTemplateConfigConverter and VideoClipConverter, now write `selectedBorder`, `frameBorder`, `colorValue` and `enabled`, and they assign `filterInfo.filter` and `filterInfo.alpha` as properties. So the model has moved to Kotlin-style properties with new border field names, and this file has to follow. The manager's `convertVcusTemplateConfig` now takes `String?`, so the constructor parameter must become nullable too, or the call will not compile.

I keep the mapping itself and change only the targets. `templateId` loads into `selectedBorder`. The hex `backgroundColor` goes through `ColorUtils.convertHexColor` into `colorValue`. `it.id` loads into `frameBorder`. `isUseBlur` goes into `enabled`. That last pairing reads oddly, because a blur flag lands in an enable flag, so it deserves a separate look. Still, it is where the old `useBlur` value now has to go, and changing what the flag means is not part of this work. For the timeline I switch to property assignment. The label must still be set before the title, because `PathUtils.getWorkPath(timelineInfo.label)` reads it back. The sticker matrix is the exception: I call `setScale(...)` rather than assign a property, probably because the matrix type offers a setter method and has no writable `scale`. I will check that its signature accepts the position scale's type.

Making `json` nullable pushes the null case into parsing. I still need to check that the parse step, probably through GsonUtils, gives back a null config for a null string rather than throwing, so that `convert()` bails out the way it does for bad JSON. Other behaviour should stay as it is. Borders and filters use only the first entry matching the media index. A clip with no match keeps its defaults. Only the first music entry is used, and no music leaves slomo null. Missing framing gives a canvas of 0×0, which matters because the sticker offsets divide by the canvas size.

Beyond this file, every other user of the renamed border and filter fields and of the timeline setters has to move in step. AirvidTemplateConfigConverter is already doing so, including its `lock` → `locked` change. The manager's signatures are updated to match.

A test should convert a small Vcus config with one border and one filter on a given media index. It should assert that `selectedBorder`, `frameBorder`, `colorValue` and `enabled` hold the expected values, that the filter entity is set, and that an alpha of 0.755 becomes 75. It should also check that the label is set, that the title is the work path built from that label, that the edit type is TEMPLATE, that the canvas is 0 without framing, and that the sticker matrix scale equals its position scale. A further case should pass a null JSON and expect a null result, not a crash.